The resource monitor screen is hard to read and maintain because it leans on helpers and colour values with unclear short names. `at1.a`, `at1.c`, `at1.e`, `ik.j0`, `ho1` and `o10.k`/`o10.l` say nothing about which theme colour each card uses or how the load-average line and the RAM and disk detail strings are built. I want this code to say what it means: named theme colours and plain joining and concatenation. What users see must stay the same: the same colours, the same " / " separated load averages shown with two decimals, "beban" when there are no loads, and the same detail strings.

Right now the loading, error and metrics branches all pull colours from fields on `at1`. The spinner and the RAM card use `at1.a`, the CPU card `at1.c`, the storage card `at1.b`, and the error text `at1.e`. The CPU subtitle comes from `ik.j0(loads, " / ", null, null, new ho1(1), 30)`. The RAM and disk detail lines come from `o10.k` and `o10.l`, which take three and five string pieces. None of these names tells a reader what they do. Anyone adjusting the palette or the load formatting has to chase each one down first.

For the colours, I map each field to a semantic constant on `AppColors`: `at1.a` becomes PRIMARY, `at1.b` SECONDARY, `at1.c` ACCENT and `at1.e` ERROR. This only keeps the screen the same if each constant holds the same long value as the field it replaces. I need to check that against wherever those fields are defined. I also need to look for any other use of `at1` that other files still depend on.

The load line is the one part with real logic. `ik.j0` looks like a join-to-string call where the trailing 30 is a defaults mask, so the null prefix and postfix probably become empty strings with no limit. I replace it with an explicit `CollectionsKt.joinToString` call: separator " / ", prefix and postfix "", limit -1, truncation "...", and a transform. The transform `ho1(1)` is unclear. Instead of reusing it, I add a small named `Function1`, `LoadAverageFormat`, that formats each load with `String.format(Locale.US, "%.2f", ...)`. I could write a lambda inline, but a named class states the intent and can be tested on its own. Fixing `Locale.US` means the separator is always a dot, whatever the device locale. I still need to confirm that the old transform produced the same two-decimal output, so the subtitle does not change. The `isEmpty` check that falls back to "beban" stays as it is.

One edge case is that `LoadAverageFormat` casts each element to `Double`. That holds only if `ServerStats.loads` really contains doubles, which is probably true but worth confirming where that field is filled. Otherwise the cast would throw during composition. With a limit of -1, a long list is never truncated, so the "..." never appears.

For the detail strings, I switch `o10.k` and `o10.l` to `MiscUtils.concat`. `MiscUtils` is already used in this file for `setKeyHash`. I need to make sure `concat` exists and accepts both the three-piece and the five-piece calls, probably as varargs, and returns the plain concatenation in order. Then the RAM detail stays "used / total" and the disk detail stays "used / total · bebas free". The `CollectionsKt` import is the only new import this file needs.

A test should fix the visible strings. A loads list of two doubles should give two-decimal values separated by " / ". An empty list should give "beban". `LoadAverageFormat` alone should format a sample value with a dot separator under a non-US default locale. The RAM and disk detail strings should come out in the exact order above, and each card should get its expected colour: PRIMARY for RAM and the spinner, ACCENT for CPU, SECONDARY for storage, and ERROR for the error text.